The audience-list tests treat whatever dialog was opened last as the loading indicator. If the screen opens any other dialog, such as an alert, the helper that waits for loading and the test's "loading is finished" check look at the wrong dialog. Both should check only the progress dialog.

Right now the `start` helper in OpenAudienceVisit grabs `ShadowDialog.getLatestDialog()` right after setup and idles the main looper, sleeping 20 ms each pass, while that dialog shows. It gives up after 10000 ms. The test then asserts `ShadowDialog.getLatestDialog().isShowing()` is false. Both assume the latest dialog is the progress dialog. If an alert appears, the wait may exit early or run to the timeout, and the assertion may check the alert. If no dialog was ever shown, it fails on null.

I'll add a static `progressShowing()` helper next to `start`. It walks `ShadowDialog.getShownDialogs()` and returns true only if a `ProgressDialog` is still showing. With no shown dialogs it returns false, with no null case. `start`'s loop and the test assertion will both use it, and the test drops its `ShadowDialog` import in favour of a static import of the helper. The test should still pin that after the list loads, with rows "Asha" and "Ravi" and event_id 7 sent, no progress dialog is showing.